The WebView screens in the app each configure their WebView by hand. KSYSegmentWebActivity, KSYEditUserAdActivity and WebActivity all repeat the same steps: turn JavaScript on, keep links inside the view, and copy the page title into the header text. Because the setup lives in several places, the copies can drift apart and any change has to be made three times. The setup should live in one place and behave exactly as it does today.

Right now KSYSegmentWebActivity's onCreate looks up the WebView and the tvTitle TextView. It enables JavaScript, sets a plain WebViewClient, and installs an anonymous WebChromeClient whose onReceivedTitle writes the page title into a tvTitle field. Only that callback uses the field, and the method carries @SuppressLint("SetJavaScriptEnabled") for the JavaScript call. KSYEditUserAdActivity and WebActivity.initWebView contain the same block.

WebActivity already owns this logic and is the general-purpose screen, so I'll pull it out into a static package-private helper there, setUpWebView(WebView, TextView). Each activity then calls it with its own WebView and the TextView it finds by R.id.tvTitle. I'm making it static rather than having the other screens extend WebActivity. Their layouts and WebView ids differ (segment_webview, edit_user_ad_webview), and subclassing would pull in WebActivity's onCreate, which loads a URL from an intent extra.

The helper takes the title view as a final parameter, which the anonymous WebChromeClient captures. That makes the tvTitle fields unnecessary in all three classes, so I'm removing them. The callback's own parameter gets renamed to pageTitle so it doesn't shadow the title view. The @SuppressLint annotation moves onto the helper, and the unused SuppressLint, WebViewClient and WebChromeClient imports go away.

Behaviour should stay the same. A check should confirm that each screen still runs JavaScript, opens links inside its own view, and shows the loaded page's title in its header. In KSYSegmentWebActivity that includes after switching tabs via showTab.